The catalog screens still talk to the metadata store, the episode model and the video JSON reader through their old member names. Those names are going away, so the screens will no longer build. The settings section, the catalog list with its favourites and watch-later entries, the episode details and the background metadata loader should all work exactly as they do now against the current names. That means the same chosen source, the same cached metadata per episode, the same episode titles, and no duplicate network lookups. Keeping the catalog usable matters more than any new behaviour here.

Right now the screens reach into the models through older member names. `SettingsSection` and the catalog list seed their source state with `store.source()`, and the list rereads the same call when settings close. Saved favourites and watch-later entries are turned back into `CatalogVideo` through `VideoParser.parse`. The episode detail screen reads `episode.name`. `rememberVideo` and `loadAndStoreVideo` look up cached metadata with `store.cachedVideo(id)`. These callers need to move to the names the rest of the project uses: `store.provider`, `CatalogJson.fromJson`, `episode.title` and `store.getVideo`. The new series screen already reads `episode.title`, so that one at least is the name in use.

I am only changing names at each call site and leaving the logic alone. I could add forwarding shims on the store so that old and new names both resolve. That would leave two names for every lookup and hide which one is meant. Renaming the calls keeps the screens honest against one API. Each of the four names has to be confirmed on `CatalogMetadataStore`, `Episode` and `CatalogJson` before I rely on them.

The details matter because the semantics have to carry over, not just the spelling. `loadAndStoreVideo` checks the cache three times. It checks before taking a permit from `defaultPoolSize`, again after acquiring it, and once more before writing, so overlapping loads of one id keep the first result. All three checks depend on `getVideo` returning null for a missing entry, just as `cachedVideo` did. If it threw or returned an empty placeholder, the loader would stop fetching, or it would overwrite entries. Writes still go under the "video:<id>" key that the preference listener in `rememberVideo` matches on, and I am not touching that format. `provider` is now a property rather than a call, so I need to check that it reads the stored value each time. If it were captured once when the store was built, closing settings would reassign the same stale source. The comment at that spot relies on a fresh read. For saved entries, `CatalogJson.fromJson` must accept the same "video" object shape that was written. Its failures must also stay inside whatever per-entry handling lets bad objects be skipped rather than failing the whole list, as the comment there describes.

Nothing else in this file should need to move. The `ScreenScaffold` call, the `mutableStateOf` state holders and the flow around `selected` and `showSettings` stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down a few things. Closing settings after changing the source updates the list's source. A favourites list that mixes a valid and a malformed entry yields just the valid video. Calling `loadAndStoreVideo` twice at the same time for one episode performs at most one write under "video:<id>". An episode marked `skipMetadata` never triggers a lookup. The detail screen should also show the episode's title.